Several results never reach the game. When a web page opened for the game is closed, the game gets no event, so it cannot tell the page is gone. When the auth dialog's page closes, the game should get the dialog-click result, not a web-page result. A game update downloads silently: there is no progress, pause or finish event, so the game cannot show a progress bar or react when the APK is ready or the download fails. SMS verification should also be tied to the mobile login channel. The game needs all of these events to drive its UI.

Today the resultListener in SdkClient forwards every "openweb" result to sdkCallback.onOpenWebResult, whatever page produced it. showAuthDialog is only a call to showWebPage, so nothing tells the game that the auth dialog was answered. showWebPage starts WebActivity with the url, orientation, margins and paths, but with no "type" extra. As far as I understand WebActivity, it reports a close only for pages typed "web", while the SDK's own pages open as "sdk". So a game page probably closes without any callback. That still needs a check in WebActivity.

For the game's pages, I'll have showWebPage put "type" = "web" on the intent. That makes WebActivity send its close codes through the same openweb path the page messages already use. For the auth dialog, I'd rather not add a separate activity or a new result method. I'll set a static flag, authDialogOpen, in showAuthDialog right after showWebPage. startActivity returns before the page exists, so setting the flag second is harmless. In the openweb branch, action 1 is a message from the page and 0 or 2 is its close. A close while the flag is set clears the flag and goes out as onDialogClickResult(0, action). Everything else, including messages from the auth page, still goes to onOpenWebResult. One edge case: the flag covers only one page at a time. A plain showWebPage opened on top of an auth dialog would have its close read as the dialog's click. Only one of these pages is expected at a time, so I accept that.

gameUpdate passes null as the download listener to ApkUpdateUtils.gameUpdate, which is why the game hears nothing. I'll pass a static HeSDKDownloadListener instead. onDownloading maps to onDownloadResult(4, offset, total) and onDownloadPause to onDownloadResult(2, offset, total); these are the states the resource downloads already use, so the game reads one set of codes. onDownloadSuccess becomes onDownloadFinish(1) and onDownloadFailed becomes onDownloadFinish(0). The path and message are dropped, because the game installs through installApk and does not need them.

verifySms calls valuateSms without saying which channel is being bound. It probably picks up whatever bind channel name was left from an earlier flow. I'll set HeSDKBuilder's bind channel name to HeLoginChannel.mobile.name() first, so the SMS result is attributed to the mobile channel.

The tests should go through SdkClient with a proxy SdkCallback, not through the lower-level listeners. WebActivityTest should open a page with SdkClient.showWebPage and launch the started intent. A page message and the page's own close should arrive as onOpenWebResult. It should then open SdkClient.showAuthDialog, close it with the SDK's close button, and expect onDialogClickResult.

ApkUpdateUtilsTest should start the download with SdkClient.gameUpdate and wait for onDownloadResult 4 carrying the APK length as total. After SdkClient.pauseDownload it should expect onDownloadResult 2 with that total. After resuming it should expect onDownloadFinish 1. The install checks stay, except that the APK file is now found from the install intent's last path segment in the activity's external cache dir.